The innovation list screen is out of step with the shared UI library. When a user taps an innovation, the screen still asks the UI helper for the details screen through an old factory name. The list also lacks the shared handling of request states (loading, errors) that the other paged list screens are getting. The screen should build against the current helper API and behave like the news and polls lists.

Right now `InnovationListFragment` builds its component manager with only a `PagedListComponent` wrapping the pager and `InnovationAdapter`. When an item is clicked, it sends an analytics event labelled "id:title" and then navigates through `f_().a(b_2.a(...))`, using `getUiHelper().innovationDetailsState(id, title)`. The UI helper has moved to screen-style factory names, so that call needs to point at `createReportScreen(id, title)`. That is the same factory `NoveltyActivity` and `QuestsFragment` now use for novelty details. The analytics call and the `BaseActivity` target stay as they are.

The other paged lists, news and polls, now register a `RequestsHandlingComponent` next to their `PagedListComponent`. I'll add it here too, rather than wiring loading and error UI by hand in this fragment, so all list screens treat requests the same way. Component order probably matters little, but I'll follow the others and put it after the paged list. A test should check that tapping an innovation still opens the details screen with the correct id and title. It should also check that a failed page load is surfaced through the shared handling.